ReceiptThemeChooserSheetDialog and the other screens wired through these builder modules never get injected. Their subcomponent factories are declared, but dagger.android cannot look them up by class at runtime, so injection fails. Each screen's injector should be found by its class, as dagger.android expects.

Right now BuildersModule_BindReceiptThemeChooserSheetDialog declares ReceiptThemeChooserSheetDialogSubcomponent and has a @Binds method that turns its Builder into an AndroidInjector.Factory<? extends Fragment>. It is a plain binding, though, not a map entry. DispatchingAndroidInjector probably looks up factories in a map keyed by the target class. Nothing puts this dialog into that map, so injecting it finds no factory. A plain binding of that broad type would also clash as a duplicate as soon as a second module binds the same type. The same gap exists in every sibling builder module.

The fix is the standard dagger.android pattern: mark the binding @IntoMap with @ClassKey(ReceiptThemeChooserSheetDialog.class), and do the same in each other module with its own class. I keep the method, its parameter and the subcomponent unchanged. A test should check that injecting the dialog fills its fields, and that the graph compiles with no duplicate-binding errors.